When a user toggles an audience network in the list, the row's selected state on screen does not change, even though the underlying data now has the new selection. The list should redraw a row whenever its selection changes, so users can see what they picked.

The adapter is a ListAdapter fed by audienceNetworksDiffer. The differ treats two items as the same when their ids match, and as having the same contents only when image and name match. Toggling a network changes only isSelected, so the item looks unchanged to DiffUtil. No change is dispatched and the view holder is never rebound. The selection indicator therefore stays stale until something else forces a rebind.

The fix belongs in the contents check: also compare isSelected. The identity check on id stays as it is, because a selection change should animate as an update of the same row, not as a remove and insert. NetworkPropsItem is probably a data class, so I could use plain equality instead. But spelling out the fields keeps this in line with the existing style. I'll also update the KDoc to describe the new rule.

The view holder's bind probably already reads isSelected, but that still needs a check. A test should submit a list, then submit a copy with one item's isSelected flipped, and assert that the row at that position gets a change notification.